The throttled click listeners name the view they guard `thisSingleClick`. The name reads like a flag or an event, not a View. Rename it in every listener to a clear name that says it holds the clicked view, so the debounce code is easier to read.

SearchClickListener takes a View named `thisSingleClick`, together with a `time` window and the HopPatientListActivity. In onClick it compares the current time with the view's `lastClickTime` extension property. If more than `time` has passed, or the view is Checkable, it records the new time, casts the view to CommonShapeRelativeLayout and starts HopSearchActivity. The logic is fine. The name is the problem: it suggests a boolean or a click event rather than the view the throttle is stored on. I'm renaming it to `singleClickView` because that says what it holds.

The same parameter name appears in many sibling listeners: the screen toggle, the doc guide tip, the abnormal filter toggle, and the publish, add-article and keyboard listeners. I'll apply the same rename across them so they stay uniform. Some of these declare it as a public `val`, so any outside code that reads `thisSingleClick` on them probably needs a look too. Behaviour must not change. A test should pin down that a click inside the window is dropped, that a Checkable view always passes, and that the cast and launch still run as before.